Several binding classes map the same text view by writing the raw number 2131433635 into their sViewsWithIds tables. That number silently goes stale whenever resource ids are renumbered, and the view then stops binding. The mapping should follow the app's actual resource id.

In SingleInputBindingImpl, the static block fills sViewsWithIds with raw integers. Slot 1 is keyed by 2131433635. Slot 0 is the root, so mapped views start at 1. If the resource table is regenerated and textView gets a different value, the lookup misses and slot 1 stays null. Nothing in the code shows which view the number is meant to be. The same literal appears in many other binding classes, so I want to fix it everywhere in one pass rather than file by file.

For this entry I switch the key to R.id.textView and import com.base.bankalfalah.R. The slot index stays the same. I leave the other literals (2131429452, 2131430116, 2131429644) alone for now, because I have not confirmed their names. Other classes also get R.id.pfk, R.id.editText and similar where the mapping is known. The R class probably needs a textView entry, which I still have to check. A test should inflate the layout and assert that slot 1 resolves to a non-null view.